When several catalogue entries are selected and edited together, for example lending three movies to "Zoe" at once, the list on screen does not show the new value right away. The entries the app has loaded keep their old location until the Drive file has been written and synced back. Users expect a multi-select edit to show up immediately, the same as a single edit. The test should check the loaded data right after the dialog is confirmed.

At present updateEntities in CatalogueFragment builds an EntityUpdates from the ids and updates and passes it straight to writeDriveFile. Nothing touches the in-memory entities, so the ListViewModel's list data keeps the old values until a sync brings the file back. My fix keeps one EntityUpdates, calls apply on it against the loaded entities, and then hands the same object to writeDriveFile. That way the screen and the file get exactly the same change. I could instead wait for the sync and reload, but then the user sees stale data in between, and that gap is the problem. Before relying on apply I still need to check that it changes the entities the view model exposes, and that applying it here and again when the file is read back does no harm.

In MultiSelectTest I confirm the lend dialog for a, b and c with "Zoe". Straight after that I go through ViewModelProviders.of(act).get(ListViewModel.class).getListData().getValue() and assert that every entity whose id is in "abc" has location "Zoe". I run this before any sync, so it tests the immediate update. The synced helper also starts Device.runSync on a separate thread and joins it at once. That gives no concurrency, so I call Device.runSync(act) directly, which keeps the test simpler.